When several WSDLs are loaded, classes are looked up by name across every loaded JAR. If two WSDLs generate classes with the same fully qualified name, a configurer, executor or proxy can bind to the wrong WSDL's interface or locator. Each WSDL's classes should come only from that WSDL's own JAR, so services do not interfere with one another.

Right now the SOAP configurer calls `jarLoader.load(wsdl)` and then resolves the interface with `jarLoader.loadClass(wsdlInterface.getInterfaceName())`, a lookup by name alone. The same happens in the executor, in `WsdlDetail.buildInterfaces`, and in the first two locator attempts of the Axis and Axis2 proxies. Their last fallback already passes `wsdl.getWsdlUuid()`. A name-only lookup can return a class from whichever loaded JAR happens to define that name. Then `getParameterTypes` and `getReturnType` reflect on the wrong type, and the method lookup fails or quietly maps to a different signature.

The loader already has a variant keyed by the WSDL UUID, so I will use `loadClass(wsdl.getWsdlUuid(), name)` at every call site. I don't want to change the name-only lookup to guess the owner, because only the caller knows which WSDL it means. Both configurer paths, the parameter path and the return path, need the same change. I also want to check whether any other callers still use the name-only form, and whether it should stay at all.

One edge case: a WSDL whose own JAR lacks the class now fails with an exception instead of borrowing a class from another JAR. That is the intended behaviour, and the `buildInterfaces` comment should say so. `updateWsdlWithJAR` also changes so that updating a record regenerates its JAR-backed interfaces.

A test should load two WSDLs whose JARs define the same interface name with different method signatures. It should check that each configurer resolves its own WSDL's types.